Pull-to-refresh and pull-up-to-load-more on the trade home and account hall lists don't behave as expected. Users should be able to pull up to load the next page until a "no more data" footer appears, and pull down to reload page 1. Without this, paging doesn't work and users can't refresh.

App.onCreate sets up the app-wide holders (getAppViewModel, getEventViewModel) and wires GameEventTracker's bridge to AppJumpHandler. It never tells SmartRefreshLayout which header or footer to use. Probably that is why the refresh layouts on these screens have no visible footer to show "no more data", and why load-more and refresh aren't driven the way the screens expect. Setting a default header and footer creator once at startup covers every SmartRefreshLayout in the app. That beats adding a header and footer to each layout XML, which the other screens would then also need. ClassicsHeader and ClassicsFooter are the standard classic style, and the footer's nothing text comes from the srl_footer_nothing resource. I still need to check that no layout already declares its own header, since an explicit one probably overrides the default.

A test should check, on both FragmentNavigation6 and FragmentNav1, these steps. A first-page row is visible. autoLoadMore succeeds. The srl_footer_nothing text appears once the data runs out. autoRefresh then clears that text, the layout's state returns to RefreshState.None, and the page-1 row shows again.